The expired-login dialog, which lists signed-in users whose sessions have run out, carries its own Close button alongside the list. The dialog should show only the list of expired users, with a tap on a row re-logging that user in, and no separate Close button. The screen stays simpler and focused on choosing who to sign back in.

Today LoginExpiredUserDialogFragment inflates login_expired_user_dialog, finds the expiredUserRecyclerView and an expiredUserCloseBtn, and wires that button to dismiss(). The list adapter, ExpiryLoggedInUserListAdapter, already routes a row tap to relogin with the chosen LoggedInUserList entry, and that part needs no change. The Close button is the only thing to drop. If the button leaves the layout while the fragment still looks up R.id.expiredUserCloseBtn, the build breaks or findViewById returns null. So I remove the closeButton field, its lookup and its click listener, and the now-unused android.widget.Button import.

I could hide the button with visibility gone instead. That keeps a dead control and an id nobody needs, so removing the wiring is cleaner. One edge case needs a look: without the button, the only ways out are a row tap or the usual dialog cancel through back or an outside touch. I should check whether anything calls setCancelable(false) on this dialog, because then the user could be stuck. A test should open the dialog with a few expired users, confirm the rows render, and check that tapping one starts relogin for that user. It should also check that the view holds no close button.